The button label composables in ButtonContents still render their text through the app's own material wrapper: TextComponent.text for labels, and ThemeColors as the type the current LocalColorScheme value is cast to when dimming the "No activity for this person yet" message. We want these labels to use the standard Material 3 text composable and color scheme directly, so this file no longer relies on the custom layer. That keeps button text consistent with the rest of the Material 3 UI and lets the wrapper eventually go away. Every label string, size and alpha should look exactly as it does now.

ButtonContents implements Function3 and carries many small content lambdas, one per button label: "Refresh", "Try again", "Download update", "Create account", "Cancel", "Sign out", "OK", and so on. Each checks whether `(flags & 17) == 16` and the composer is skipping; if so it calls skipToGroupEnd, and otherwise it calls TextComponent.text with the label, a long run of default arguments, the composer, 6, 0 and the mask 131070. One lambda is different: it takes LocalColorScheme from the composer, casts the result to ThemeColors, reads onSurface, applies Color.copy with 0.6f, and passes that color along with a 14sp size. It uses changed flags 3078 and mask 131058.

The file already imports BadgeKt, IconKt, ProgressIndicatorKt and ColorSchemeKt from androidx.compose.material3. Only the text rendering and the color-scheme cast go through the custom `material` package. The aim is to drop that package from this file and use Material 3 consistently here.

TextComponent.text is called with the same positional shape as Material 3's Text entry point: string, modifier, color, fontSize, then the remaining style parameters, followed by the composer, the changed flags and the default mask. So I can switch each call to TextKt.Text and keep every argument unchanged. The 6 and 131070 on the plain labels, and the 3078 and 131058 on the dimmed message, still mark the same parameters as supplied, so the color and size keep taking effect. The cast on the consume result becomes androidx.compose.material3.ColorScheme, which is what LocalColorScheme from ColorSchemeKt should hold, and onSurface is read the same way. I could have added a thin local helper that forwards to Text, but that would only recreate the wrapper I am removing. Direct calls keep the file honest about what it depends on.

There are a few edge cases. I need to confirm that TextKt.Text, in the Material 3 version the project uses, takes exactly this parameter count and order; the trailing defaults mask only lines up if it does. If ThemeColors was not the type actually stored in LocalColorScheme, the old cast would fail at runtime, and the new cast probably fixes that. I should check both. I also need to confirm that the wrapper did no styling of its own, such as forcing a text style or color, because that styling would silently disappear. If it did, I have to carry it over explicitly so the labels look unchanged.

Outside this file, other callers of TextComponent and ThemeColors need the same migration before the `material` package can be deleted. The build must also make Material 3 text available, and it probably already does given the existing material3 imports. The two old imports are replaced by TextKt and ColorScheme. The skip logic, the strings and the `return Unit.INSTANCE` endings stay the same.

For testing, a Compose UI test should render a few of these buttons and assert that the exact label text is present, for example "Open settings again" and "Already have an account? Login". A second test should check that the empty-state message renders at 14sp using onSurface at 0.6 alpha. A recomposition test with unchanged inputs should confirm that the skip path still works.